The video feed's composable lambda, along with several neighbouring classes, is typed against project-local functional interfaces: BiValueConsumer for the lambda itself and SuspendFunction4 for the four-argument action handler. Other code that creates or consumes these lambdas, such as effect launchers and row composables, needs to agree on one set of function types. The standard Kotlin function types should be used instead. Objects can then pass between feed code, list rendering and key bindings without mismatched interface types. Behaviour must not change.

VideoFeedComposableLambda uses arity as a variant tag. The first constructor sets 1 and renders VideoFeedScreen, and the second sets 0. Today the class implements BiValueConsumer, the first constructor takes its action handler as a SuspendFunction4, and invoke casts the stored onAction field back to SuspendFunction4 before passing it on. The sibling files are moving the same roles to kotlin.jvm.functions types. ComposableLambda now implements Function2 and stores Function4. ListRenderer.ResultRow and Navigator.launchEffect receive Function2. TypedKeyBinding holds Function2 and Function4. If this class kept the local types, it would no longer fit callers that now expect Function2, and the callback the viewmodel path hands in would be typed as SuspendFunction4.

I change the implemented interface to Function2 and swap the constructor parameter and the cast in invoke to Function4, importing both from kotlin.jvm.functions. I leave the fields as Object. Their meaning depends on the variant, and the class comment warns that the casts in invoke must match each constructor's assignments. So the only cast I touch is the one for onAction in the arity-1 branch, and it must match the new constructor type exactly. Otherwise the cast fails at runtime. The other casts (ValueConsumer, VideoFeedOverlays, Boolean and so on) stay as they are. The invoke signature itself probably already lines up with Function2's two-argument shape, but I still need to confirm that.

Other things still need a look. Whoever constructs this lambda has to pass a Function4. VideoFeedScreen's parameter type for that action probably has to change to match. The arity-0 tier-themed variant should be checked for any use of the old interfaces. A test should build the arity-1 variant with a Function4 action, invoke it as a Function2, and confirm the action reaches VideoFeedScreen without a ClassCastException.